On the monthly profit screen, moving to another month can leave figures from the month shown before sitting under the new month's label. When the server returns an empty value for a figure such as rent or profit, that field keeps whatever it showed earlier. The result is a month displaying numbers it never had. Each field should show exactly what the server returns for the selected month, and appear blank when the value is empty. The day-profit and profit-entry screens have the same problem and should behave the same way.

In the success branch of the month query, the handler reads the "business" object. It then fills ten views: house_fee, water_fee, people_fee, original_fee, tax_fee, not_see_fee, business_fee, other_fee, store_fee and profit. Each setText is guarded by a check that the string is not empty, and a comment says this deliberately leaves the current text in place. That guard causes the bug. Browsing from a month with data to one with blank figures keeps the old numbers on screen. The unit labels are then made visible, so the stale figures look like real values for the new month.

The fix is to call setText unconditionally with whatever getString returns, so an empty string clears the view. I could have added an else branch that sets "" explicitly. That is just a longer way of writing the same thing, since setText("") already clears. The stale comment gets rewritten to say empty values clear their view. A missing key still makes getString throw and stops the remaining fields from being filled. I am not changing that here. The unit-label visibility code after the fills stays as it is.

The day-profit screen uses the same guarded pattern and gets the same treatment. The profit-entry screen matters more, because a previous day's leftover value there would be saved under the new date. Its comment about afterTextChanged showing unit labels still holds, since setText fires the watcher either way. The test should store two consecutive days, with costrent and profitamt empty on the earlier day. It opens each screen, checks house_fee shows the value, moves back one day, and checks that house_fee is now empty while water_fee still shows its figure. A month-level case is probably worth a similar check.